The create-text-index wizard has a result cache page, but nothing confirms that what a user chooses there reaches the index that gets created. When a user enables the result cache, adds a result column and enters a maximum row count, the page should derive sensible percent-free and cache-size values from that count and the table's current rows. The index should then be created with exactly those values. Today only the default path (finish right after choosing the target) is exercised, so a broken result cache setup could go unnoticed. This flow should work end to end and be covered.

The existing wizard test in TextSearchTest picks the target schema, table and column (APP, DOCS, BODY) and presses Finish straight away. It then checks for CTE0001 in the message dialog and counts a row in RENTATRA.TEXTINDEXES matching index name, table and column. The result cache page is never visited, so its spinners, its checkbox and the add-result-column dialog are untested. Whether the derived PCTFREE and MAXIMUMCACHESIZE end up in the generated command is also untested. The behaviour I want is that entering a maximum row count recomputes the dependent spinners and that those values appear in the catalog. The wizard side probably needs work so the values are derived and passed through. That code still needs a careful look, since the test can only pin the outcome.

To drive the page I need its components, and the existing helpers find boxes by user assistance key and buttons by label. The result cache controls include AssistSpinners and a checkbox whose label text I'd rather not hard-code. So I'll add a small keyed helper that walks ObjectDialogsTest.showing for JComponents and matches the "UAKey" client property, failing with an AssertionError naming the missing key. For the buttons I read getText from the keyed AbstractButton and click by that label, so the test survives wording changes. The wizard takes three Next presses from the target to the result cache page (text, update, result cache, per the intent). I'll press Next three times in a loop, with a comment naming them, rather than looking for page titles.

The scenario: tick the result cache checkbox, add a result column ID named ID through the CteAddResultColumnDialog, and type 6 into the max-row spinner's text field. I then expect pctfree to read 50. The message "3 rows of 6" records my assumption that DOCS holds three rows, so half the maximum is free space. I expect cacheSize to read 1. Typing into the text field rather than calling setValue matters, because the recomputation should fire on user edits. If it only reacts to programmatic changes, the test should catch that.

After one more Next and Finish, the catalog assertion should extend the existing TEXTINDEXES query with PCTFREE = 50 AND MAXIMUMCACHESIZE = 1. That proves the values shown on the page are the ones actually sent to the server, not just displayed. The folder-listing check stays as it is. One edge is the need for the real row count of DOCS. If the fixture inserts a different number of rows, the expected 50 changes, so the fixture needs a look.